The JSON adapters for our model classes read properties straight off the objects, for example value_.id and value_.blurRadius in RemoteMaskingZoneJsonAdapter. That ties each serializer to public field layout and blocks the models from hiding their fields behind accessors. Serialization should go through each model's accessors instead, with output exactly as it is now: same keys, same order, same values for masking zones and for the other zone, client, device and watchdog types. Clients parsing these payloads must see no difference.

In RemoteMaskingZoneJsonAdapter's toJson, each property is read as a direct field: id, label, enabled, type, x, y, width, height, pixelateSize and blurRadius. Several of these go through helpers such as BackCallbackSupport.writeBooleanThenName, CameraUtils.writeDoubleThenName and writeIntThenName. Each helper writes a value and then the next property's name. The problem is not in the output. It is that the adapter depends on field access, which blocks moving the model to accessor-based properties. The same pattern appears in RemoteMotionZoneJsonAdapter, MotionZoneDtoJsonAdapter, RtspClientJsonAdapter, CompanionDeviceJsonAdapter and WatchdogStatusJsonAdapter, so all of them move together.

The smallest change is to swap each field read for its getter: getId(), getLabel(), getEnabled(), getType(), getX() through getHeight(), getPixelateSize() and getBlurRadius(). I leave the helper calls, their trailing name arguments and the explicit writer.name calls exactly as they are. The key sequence is the fragile part, because "type", "pixelateSize" and "blurRadius" are named only through helper arguments. Rewriting these into plain name/value pairs would be tidier, but it adds risk with no benefit to this task. I need to confirm that each model exposes getters with these exact names and compatible return types. That matters most for getEnabled() and getPlaying(), which might be is-prefixed if the models are written by hand, and for nullable values like getTlsFingerprint() and getLastSeenMs().

A test should serialize a fully populated masking zone and check the JSON byte-for-byte: keys in the order id, label, enabled, type, x, y, width, height, pixelateSize, blurRadius, with every value unchanged. It should also round-trip the zone through fromJson. Similar fixtures for the other adapters, including null nullable fields, would cover them too.